The Robolectric test classes for sport, food and the dashboard carry tracker references in their comments. Their Javadoc summaries start with "Issue 8", and inline comments are prefixed with "slip #2" and "slip #28". These labels mean nothing to anyone reading the tests without that tracker, and they will go stale. The comments should describe only the behaviour the tests check, with no reference labels.

In SportTest the class Javadoc starts with "Issue 8, sport:". Two inline comments start with "slip #2:" and "slip #28:". One sits above the check that the sport screens' top menu button gets the orange ripple selector. The other sits above the check that the trailing "add set" row's copy button click does nothing. DashboardTest and FoodTest open their Javadoc with "Issue 8" in the same way. The remaining words already explain what each test pins down, so I only need to drop the prefixes. I capitalise the next word where it now starts the sentence: "Sport:", "Food:", "The dashboard…".

I am keeping the comments rather than deleting them. The button-background comment and the "add set" comment explain assertions that would otherwise look arbitrary. The change is comment-only, so no assertion, import or behaviour changes, and no new test is needed. The suites should still compile and pass as before. Other test files probably carry similar "Issue"/"slip" labels, and a project-wide search should catch them so the style stays consistent.